When provisioning a non-CDB instance, user creation currently treats ORA-01920 (user already exists) as harmless. The provisioning script then runs against an account this request never created, and later cleanup may touch it. The request should fail instead.

Right now the handler calls executeStatement with CREATE_USER_SQL, and if the SQLException carries ORA_USER_EXISTS_ERROR_CODE it only logs a fine message saying creation was skipped. It carries on as though the user were freshly created. Validation already rejects existing users, so this path only opens if the user appears between that check and this call. When it does, the rest of provisioning runs the script against someone else's account, and any rollback for this request would drop or alter it. That ownership problem is why tolerating the error is wrong.

The simplest fix is to keep the special case only for logging, with the message changed to say creation failed, and to rethrow every SQLException, including ORA-01920. I'm not adding a separate "user exists" error type. The caller probably already maps SQLException to a failure response, which I should confirm, along with whether its cleanup still tries to drop the user. A test should simulate ORA-01920 on create user and pin down two things: the exception propagates, and the script never runs.